The image-loading code still names its ProductItem parameters after the old "strip item" concept, and elsewhere names like productItem1, item1 and CA remain. These are confusing to read and search for. All of them should be named consistently for what they hold. Behaviour must not change.

In the application class, IUrlLoadCallback.onImageCancelled takes a ProductItem called stripItem, and loadItem takes a stripItem that it pushes onto mUrls with offerFirst. The class already calls ProductItem values productItem in onImageLoaded, so the leftover name is inconsistent. I rename the parameter to productItem in the interface and in loadItem. Parameter names are not part of a Java method signature, so this does not affect implementers. The dequeue logic, the shared mIUrlLoadCallback replacement and the cancel-on-full handling stay exactly as they are.

For consistency I also rename the same parameter in the implementations in AlarmReceiver, ProductItemAdapter (including its mCallbackMap lookups) and MainActivity. In MainActivity I rename productItem1 and item1 to productItem, and CA to circularReveal. Before reusing productItem in the MainActivity loop, I need to check that no other local in that scope already has that name, or it will shadow or clash. No behaviour changes, so existing tests should pass unchanged. A clean compile is the real check.